The pull-to-refresh list on the forum "active fans" screen is referred to under a different view id than the same kind of list on other screens. Some use a generic container name, others a camel-cased variant. The inconsistency makes shared layouts and code harder to reuse and review, and the names drift further apart as screens are copied. I want this screen's refreshing list to use the same id and binding name as the other list screens, while behaving exactly as it does now: refresh, load-more, empty and failure states, and item spacing all unchanged.

Today ForumActorActiveActivity reaches its AutoRefreshLayout through binding.container. In init it sets item spacing to 1, sets RefreshMode.BOTH, registers an OnRefreshListen whose onRefresh calls pullDown, and attaches an ActiveFansAdapter built on dataList. In dispatchNetResponse it calls finishLoading for every response before looking at errorNo. For 16710 it either shows the no-data icon and showNoMoreData, or passes the list to setData. For "-1" it shows a network toast, the failure icon and showLoadFailed. Other errors on later pages only mark load-more as failed. setData calls showNoMoreData when fewer than 10 items arrive, otherwise advances pageIndex and calls resetLoadStatus, then notifyAdapterDataChanged.

The problem is only the name. The list's id in this screen's layout produces a binding field called container. Elsewhere the same widget is reached through autoRefreshLayout, for example in VoteMainActivity, PhoneInfoIndexFragment and RecruitListActivity, and those are being moved to a single spelling, autorefreshLayout. That spelling is what a snake_case id like autorefresh_layout generates. To match, this screen's layout id probably needs to become that same id, so its binding field is autorefreshLayout too.

Renaming the id is the fix, rather than keeping container and only aliasing it in code. View binding derives the field from the id, so a local alias would leave the layouts still disagreeing. Every use of binding.container in this class then has to switch to binding.autorefreshLayout: setItemSpacing, setRefreshMode, setOnRefreshListen, setAdapter, finishLoading, showNoMoreData, showLoadFailed, resetLoadStatus and notifyAdapterDataChanged. None of the surrounding logic changes. The pageIndex bookkeeping, the threshold of 10, the order of finishLoading before the switch, and adapter creation before loadingData all stay as they are. binding.loadDataView stays as it is in this class. PhoneInfoIndexFragment is moving its loading view to loaddataview, but that belongs to its own layout. I should confirm that this screen's layout keeps its current loading-view id, or the build breaks.

Edge cases are mostly at compile and inflate time. If I rename the id but miss a reference, the build fails, which is easy to catch. The riskier case is another layout, an include or a style that still points at the old id, for example a constraint or an accessibility reference. That would compile but misplace or miss the view. I probably need to search the layout XML and any findViewById calls for the old id before finishing. Other screens that share this layout through an include would also need their bindings updated, so that needs a look too.

A test should pin down that the screen inflates and that binding.autorefreshLayout is non-null after init. Pull-down should still trigger pullDown, and load-more should still page. A first page with no items should show the no-data view and mark no more data. A "-1" response should show the failure icon and the load-failed footer. The same checks are worth running on the other renamed screens so they still refresh and scroll to the top.